Binding classes call the shared background helper in `DrawablesBindingAdapter` under several different names: `setDrawable`, `setDrawables`, `setDrawableBackground` and `setBackgroundDrawable`. Some also import the adapter from a different package. This makes the code hard to follow and easy to break. Every call site should use one consistent entry point from the core common binding package, so rounded backgrounds render the same way everywhere.

In this binding, the root view `mboundView0` gets a click listener and a rounded `bee_white` background, with a 5.0 corner value, inside the full-refresh branch. The background call goes through `DrawablesBindingAdapter.setDrawable`. Other bindings reach the same long, fixed argument list through `setDrawables`, `setDrawableBackground` or `setBackgroundDrawable`. At least one of them imports the adapter from `com.lordalio.common.binding` rather than `com.lordalio.core.common.binding`. The root problem is inconsistent naming of one operation. I am standardising on `setViewBackground` and not keeping aliases. Aliases would leave the drift in place and leave it unclear which overload data binding resolves.

Here I only rename the call. The arguments, the color lookup through `getColorFromResource`, and the dirty-flag guard stay the same, so the rendered result should be identical. I still need to check that `setViewBackground` exists with this exact parameter order and arity, and that every other binding calling the old names is migrated. Any layout XML attributes tied to the old adapter also need checking. A useful test inflates this layout, checks that the root's background is a rounded white drawable, and confirms a row click still reaches `_internalCallbackOnClick`.